The lazy `components` getter in the screen tracker and fragment lifecycle/inspector classes always creates `SdkComponents.instance` when it is missing. Yet it is declared nullable, so every caller has to add `!!`. The getter's type should say that it never yields null, and callers should read cleanly.

Right now `ScreenTrackerImpl` declares `components` as `SdkComponents?`. Its getter assigns `SdkComponents.instance` when that is null and then returns `SdkComponents.instance`. So in practice it never returns null, but because `instance` is a mutable nullable property, the compiler cannot smart-cast it. That leaks out as `components!!` in `trackScreen`. The same getter shape appears in `UxFragmentLifecycleCallback` and `FragmentStateInspector`, where calls like `components!!.childResolver()` and `components!!.recordingState()!!` are scattered around.

I'll make the getter's type non-null and put the single `!!` on the return inside the getter. Callers then drop their assertions, and I'll do the same in the other two classes so they stay consistent. One option is to factor the getter into a shared accessor on `SdkComponents`, but that is a wider change. Moving the assertion keeps the behaviour identical: the lazy creation still happens first. The `!!` on `recordingState()` and `fragmentRecorder()` going away in the lifecycle callback suggests those return types are non-null, which probably needs checking. A test should confirm that `trackScreen` works when `SdkComponents.instance` starts as null and that it reuses the existing instance afterward.